The progress notification posts and cancels itself under a bare hard-coded id of 2. Nothing ties that number to the other notification ids the app uses, so it could collide with them or silently drift out of sync with them. The progress notification's id should come from the same single place where the app's other notification ids are managed.

Right now ProgressNotification.fire() calls manager.notify(2, …) and stop() calls manager.cancel(2). The magic number keeps only one progress notification alive, because firing again replaces it and stop cancels whichever one is showing. But the value lives only in this class. Anyone assigning ids elsewhere, probably in PushMessageManager, has no way to see that 2 is taken. I'll use PushMessageManager.NOTIFICATION_ID_PROGRESS in both calls, because fire and stop must always agree on the id. Otherwise stop would leave a stale notification behind. I could add a private constant here instead, but that still hides the reservation from the push code, so referencing the shared definition is better.

I still need to check that NOTIFICATION_ID_PROGRESS exists in PushMessageManager, is accessible, and doesn't duplicate another id there. I'll also keep the comment accurate about the single-instance behaviour. A test should show that fire followed by stop leaves no progress notification showing, and that firing twice leaves exactly one.